The embedded-lyrics stamp map is split between two repository objects. ValueMapper still reads and writes the old lyricsStatusByPath map and the old Marker field names. Meanwhile the Kotlin side now keeps that data in LyricsRepository2 and persists it there. The Java helpers should use the same single map and the same field names. Otherwise stamps loaded from the TSV file land in one map while lookups read the other.

ValueMapper's case 2 parses one tab-separated line into three parts. It requires a non-empty third part, parses the second part as a Long with 0 as the fallback, and stores a Marker keyed by path in LyricsRepository.lyricsStatusByPath. Case 3 writes an entry back as key, tab, position, tab, symbol and newline. The Kotlin LyricsRepository2 now owns LyricsMap and reads and writes Marker through posMs and c. Its own save writes the same "path\tposition\tsymbol\n" layout. So this mapper has to put into LyricsRepository2.LyricsMap and read posMs and c. LyricsMap needs @JvmField so Java can reach it as a static field rather than through an instance getter. The callers in LibraryUtils also move to LyricsRepository2.cachedLyricsState.

The line format itself stays the same, so existing TSV files still parse. A round-trip test should check two things. First, a line written by case 3 and read back by case 2 should give the same key, posMs and c. Second, a line whose middle field is not a number should store 0. I should probably also grep for any remaining uses of lyricsStatusByPath, position or symbol on Marker.